The video details screen, like its photo and post siblings, calls helpers and base-class members with cryptic names: `b_2.r(...)`, `v1()`, `O3(true)`, a home-grown `LocalBroadcast`, and `startActivitySafely`. Nobody can tell from these what the code does, and reviewing lifecycle or menu behaviour means guessing. The details fragments should use the standard AndroidX fragment, activity-compat and local-broadcast APIs under their usual names. Behaviour must stay the same: the video still loads from the fragment arguments, the options menu still appears and refreshes, and deletion is still broadcast to the rest of the app.

In `onActivityCreated` the fragment reads `arg.VIDEO` through `v1()`, enables its menu with `O3(true)`, hides the comment panel and shows loading. After data arrives it refreshes the menu with `b_2.r(a)`. Several actions (the likes list, replying to a comment, the comment likes list) launch intents through `startActivitySafely`. Deleting a video sends an intent through `LocalBroadcast.getInstance(...)`. What these names do is unclear from the code. From their use, they are probably argument access, `setHasOptionsMenu`, `ActivityCompat.invalidateOptionsMenu` and `startActivity`. I plan to switch to those AndroidX names and to `LocalBroadcastManager`. The same pattern runs through the photo details fragment, the post details fragment and the photos list, so I am doing them together. I am not changing what each handler opens, even where a method name such as `openVideo` or `copyCommentText` does not match the intent it launches.

I am choosing the standard APIs over renaming or wrapping the existing helpers. Keeping a local `LocalBroadcast` class or a thin alias would keep the indirection that makes the code hard to read. The AndroidX types are what any Android developer already recognises.

The broadcast switch has a real dependency. A sender using `LocalBroadcastManager` only reaches receivers registered on that same manager. Every place that listens for the video, photo or post update and deletion intents probably needs the same switch, and I still need to check them. The build also needs the `androidx.localbroadcastmanager` artifact. `startActivitySafely` needs a look before I drop it. If it caught `ActivityNotFoundException` or checked that the fragment was attached, plain `startActivity` would not, and I should confirm that every intent built by `IntentFactory` here resolves inside the app. `getArguments()` is nullable. That is fine as long as the fragment is only ever created with arguments, which I still need to confirm for this fragment. The comment says `video2` is null before `onActivityCreated`, and that ordering does not change.

A test should create the fragment with a bundle holding `arg.VIDEO` and check that `video2` is set after activity creation and that the fragment reports an options menu. It should check that a completed delete delivers the video-deleted intent to a receiver registered on `LocalBroadcastManager`, with the video and owner ids as extras. It should also check that the reply and likes actions start an activity carrying the expected intent, including the `arg.EXTRA_PARENT_COMMENT` extra for replies.